For partner buses, the seat-layout response (E23) carries a per-seat-type summary under data.seatTypes: each type's fare, how many seats are open, and any value-bus discount. Today the app has no way to read that summary. It needs one so that partner-bus fares and availability can be shown for each seat type.

This parsing utility already turns seat-layout JSON into seat-graph models, with a function that returns seatGraphModels and helpers like parseRow. All of them walk the seat map itself. For a partner bus, the response already gives totals under data.seatTypes, and the per-route seat map under the given key is already folded into that list. So I read the list directly instead of re-walking the map and counting seats myself. I add a static method that takes the raw response and the key and returns one new PartnerBusSeatType model per entry: seatType as a string, actualFare as a double, totalCount as an int, and the value-bus discount. The model class lives in the Model package and probably still needs to be created there with that constructor.

Edge cases: valuebusDiscount may be missing, so I use optInt, which falls back to 0. The other three fields are required, and a missing one throws JSONException, which the method declares for callers to handle. The key is accepted but not read yet, to match the other parsers' signatures. A test should check that a sample response gives the right count, fares and counts, and a discount of 0 when the field is absent.